When the text-to-speech engine fails to initialise, read-aloud stays broken for the rest of the session. Tapping the read-aloud button again does nothing, because the failed engine is kept and reused. After a failed start, the next tap should try a fresh engine and read the article headline and paragraphs as normal. A regression test in the handler's test class should cover this recovery path.

Only the test class for TextToSpeechHandler changes. The existing test already drives startSpeaking on a Robolectric activity, idles the main looper, and triggers onInit with SUCCESS when nothing has been spoken yet. It then checks that the headline and paragraphs are spoken in order. I'm adding a second scenario. First I set an article with the headline "Titel" and the single paragraph "Ein Absatz." Then I start speaking, grab the engine through the existing readAloudEngine helper, and fire onInit with TextToSpeech.ERROR. That is the state a user is stuck in after the engine fails to start.

The test then calls startSpeaking again. It asserts with assertNotSame that the handler has created a new engine rather than reusing the failed one, and with assertEquals that the new engine speaks "Titel" then "Ein Absatz." I'm checking object identity because "it speaks eventually" alone could pass by accident if the old instance were somehow revived. I keep the same conditional SUCCESS callback the first test uses, since the shadow may or may not deliver init on its own. I check only the last two spoken entries so earlier queue state doesn't matter. Whether the handler already discards the failed instance on ERROR still needs a look. If it doesn't, the handler will need that fix for this test to pass.